Features that provide screens are meant to expose them through a navigation contract in which the main fragment can be given parameters. The reset-password screen still obtains the privacy feature through the old generic feature interface and asks for its fragment without parameters. It needs moving to the new contract so it keeps showing the privacy section once the old way is retired.

Right now `ResetPasswordActivity.onCreate` fetches the privacy feature from `featureManager` as a plain `Feature`. It then calls the no-argument `getMainFragment()` and adds the result to `R.id.privacy_container`, but only when the feature is not null. The feature API is probably moving toward a navigation interface, `FeatureNavigation` in `app.ui`, whose `getMainFragment` takes a map of arguments. If so, this call site stops compiling against the new signature. I'll type the local variable as `FeatureNavigation` and drop the now-unused `Feature` import.

The reset-password screen has nothing to hand the privacy fragment, so I pass `Collections.emptyMap()` rather than building a map just to leave it empty. The null check and the transaction stay exactly as they are, so a missing feature still adds nothing. I still need to confirm that `featureManager.getFeature` returns a type assignable to `FeatureNavigation`, and that `PrivacyFeature` actually implements it. A test should check that the privacy fragment gets added when the feature exists and that nothing is added when it is absent.